The shared callback wrapper is called WeekNumberCallbackWrapper, yet the agreement dialog on the splash screen uses it as well, and that has nothing to do with week numbers. Rename it to describe what it really does, taking a number callback, so readers are not misled.

The wrapper in the callback package implements NumberInterface. It holds a Function1 that takes an Integer and passes numbers on to it. Nothing in it is specific to weeks. SetUpFamilyActivity wraps its WeekNumberChosen handler in it for the week-number dialog. SplashActivity wraps AgreementResultHandler in it for AgreementDialog. The week-specific name only fits the first of these uses. I rename the class and its constructor to NumberCallbackWrapper, which matches the NumberInterface it implements. I keep the behaviour exactly the same. A second, agreement-specific wrapper would just duplicate the same forwarding code.

The rename also touches every import and construction site. Here that is the import and the setMyCall line in SetUpFamilyActivity, plus the Kotlin import and call in SplashActivity. I still need to search the project for any other references, since an old name would break the build. There is no logic change to test. A compile check, and both dialogs still passing their chosen values through, is enough.